The top navigation treats a screen as the root only when no current destination can be found. When the user is on the first screen of the navigation back stack, that screen is not recognised as root. It should be, so that root-specific behaviour such as hiding back or up affordances applies there.

Right now `isRootDestination` looks up the NavController from the nav host fragment, if one exists, and returns true only when `getCurrentDestination()` is null. Once a start destination is displayed, the current destination is never null, so the method almost always returns false. That includes the very first screen, where there is nothing to go back to. The doc comment says "only when no current destination is found", which matches the code but not what a caller asking about the root screen needs.

I'll keep the null check and add a second condition: the controller has no previous back stack entry. The null check short-circuits, so when `navController` is null the current destination is also null and `getPreviousBackStackEntry` is never called on a null controller. I'll update the doc comment to describe both cases. A test should cover three cases: the start destination gives true, a pushed destination gives false, and a missing fragment gives true. Callers of this method probably need a look, since its result changes on start screens.